The add-friends screen's view binding has no real unbind step. The click listeners it sets on the done button, the close button and the toolbar done button keep pointing at the activity after its views go away. Unbinding should release that activity and clear those listeners.

AddFriendsActivity_ViewBinding implements Unbinder. Today its constructor looks up the required views, assigns them straight onto the activity's fields (for example mainLayout, which must be a RelativeLayoutThatDetectsSoftKeyboard), and attaches anonymous click listeners. One of those listeners calls toolbarDoneClick. The binding keeps no handle on the activity, so a later unbind has nothing to work with. The listeners stay on doneBotton, close and toolbarDoneButton, and each still captures the activity.

I'll store the activity in a target field in the constructor. Then unbind() can read target, throw IllegalStateException with "Bindings already cleared." if it is already null, null the field, and set each of the three click listeners to null. I'm not nulling the view fields themselves in this step.

A test should pin down three things. After unbind, those buttons have no listeners. A second unbind throws. The type check on main_content still fails for a plain RelativeLayout.